In locales where the week starts on Monday, such as Germany, the date picker's day numbers do not line up with the weekday names in the header. Every date appears one column off, under the wrong weekday. The grid should begin on the same weekday as the header, in every locale and every month, so users can trust which weekday a date falls on.

In updateDates, the first cell of the grid comes from cloning firstDay and stepping back by DAY_OF_WEEK − 1 days. That always lands on a Sunday. The weekday header, though, already follows the locale's first day of the week, so under Locale.GERMANY it starts with Monday while the numbers still start on Sunday. I want the step-back to measure from getFirstDayOfWeek() instead: go back (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days. The modulo matters. When the month opens on a Sunday in a Monday locale, this goes back six days rather than forward one, so the first of the month stays in the first row. When the month opens on the first day of the week, the offset is zero. For Sunday-first locales the result equals the old DAY_OF_WEEK − 1, so nothing changes there. This probably relies on firstDay carrying the default locale's week settings, which I should check. In the same class I also want to fix setShown, which inverts its argument, and the MONTH debug print, which adds a character instead of adding one to the month.

The test switches the default locale to Germany and restores it in a finally block, so no other test sees it. It then walks all twelve months through the month combo. For each of the seven columns, it checks that the weekday of the date stored on the first-row label matches that column's header text. It also checks that the first row still belongs to the chosen month, which is the guard for the Sunday wrap-around case.